The static initialiser in ApiClient, which reads the "crt" pin and the "passkey" from remote config, calls the Firebase app and remote config through short, unclear names like c_2, g_2, o and single-letter methods. Nobody can tell what it does without tracing those types. The same reads should be written against the real Firebase types and method names, keeping the behaviour unchanged, so the code can be read and maintained.

Right now the static block gets the default Firebase app through c_2.b() and calls a() on it. It then asks the component container d for the o component and takes c() from it, which gives a g_2 config object. It reads "crt" with b() and stores it in certPin. Then it repeats the whole lookup and reads "passkey" into passkey. Judging by how the launch screen, the executive area and the distributor screen use the same calls, these names are FirebaseApp.getInstance, checkNotDeleted, componentRuntime.get on RemoteConfigComponent, getDefault, and getString. Since the launch and distributor screens plus the test base are moving to these names together, ApiClient should use them too, so one vocabulary runs through the project.

I'm deliberately keeping the repeated lookup and the explicit component-runtime access as they are, not folding them into one FirebaseRemoteConfig.getInstance() call. Keeping them keeps the calls and their order exactly the same. The comment still holds: the first use of ApiClient needs config to be available. That means tests must set defaults before touching ApiClient, which AppTestBase.startServer does through the same renamed path. A test should check that certPin and passkey come out of the default_config values.